On a question's detail screen, two things fall short. Tapping the tutor who answered should let the user ask that tutor a new question, carrying the tutor's identity and question price into the ask screen. If the tutor has gone offline, the user should see "该导师已下线" instead. Likes and collections on a question also need to be stored on the server for the signed-in user. Reopening the question should show the stored counts, and tapping like again should take the like back without touching the collection. Without this, a user's likes and saves are not kept.

The detail screen, QuestionDetailActivity, already loads a question and shows the answering tutor's name in tv_teacher_name. It also has touch targets: ll_question_teacher, ll_zan, and a menu behind ll_right whose dialog offers ll_collect. I still need to check what these handlers do today. Probably the tutor row does nothing useful, or opens the ask screen without checking the tutor's state. The like and collect counts are probably only changed locally, so they are gone once the screen is rebuilt. That needs confirming against the activity and its request layer before I change anything.

For the tutor row, I want the tap to look at the tutor's current state on the server, not at whatever was cached with the question. A tutor can go offline after the question was answered. So on each tap the screen asks for the master's record. If the status marks the tutor offline, it shows "该导师已下线". Otherwise it starts AddQuestionActivity with a UserBean under EasteatKey.TEACHER_OBJ, and that bean carries the teacher id and the question price as the server reports it, such as "5.00". Fetching on every tap costs one request, but it means a second tap after the status flips gives the offline toast rather than a stale ask screen.

For likes and collections, I would rather have the server own the truth than keep flags in the activity. Each action writes or deletes one row for the user in the likes or collections table. The row is keyed by user_id, a kind that marks it as a question (kind "1"), and the item_id. The counts are then read back from the server and shown as "N  赞" and "N  收藏". The success toasts are "点赞成功" and "收藏成功". Reopening the screen must read the counts and this user's own like and collect state, so the next tap knows whether to add or remove. The edge cases: a second tap on like must delete only the like row, leaving the collection alone. The count must drop to zero, not go negative. Rows belonging to other kinds or other users must not be counted.

Beyond the activity, the request layer and the fake server used by the screen tests probably need endpoints for the masters lookup and for adding and removing like and collect rows. Those still need a look.

The tests should pin down several things. Tapping the tutor passes teacher "701" with price "5.00". After the store marks that master's status "1", the same tap shows the offline toast. Liking and collecting question 803 produce the right counts and toasts, and leave rows for user 1001 with kind "1" and item_id "803" in both tables. A fresh detail screen shows both counts from the server. Unliking there brings the count to "0  赞", removes the like row, and keeps the collection row. A small helper that scans the store for that user's row keeps these checks readable.